The video screen misbehaves in several ways. After rotating the device, the player area keeps the size worked out for the starting orientation, so it is stretched or cut off. The screen can crash if it opens without its intent data or if the player is already gone. The player stays alive after the screen closes. Video tags attach to the wrong conversation entries. One branch sets the wrong practice name. Granting the permission prompt does not start playback. Every rotation should give a correct layout, these cases should not crash, and each tag should reach its own entry.

Right now `Windowheight` and `Windowwidth` are filled from `displayMetrics` in `onCreate` and never touched again. The field comment even says they are reused after every rotation. `onConfigurationChanged` builds the portrait `mPlayer_layout` params from `Windowheight`, and the portrait branch of `layoutInitialization` sizes `videoview_ll` as `Windowwidth * 3 / 4`. Both use numbers from the orientation the activity started in. If it started in landscape, the portrait player gets the landscape height and the video box is three quarters of the landscape width. The fix is to call `getWindowManager().getDefaultDisplay().getMetrics(displayMetrics)` at the top of `onConfigurationChanged` and refresh both fields before any params are built. `layoutInitialization`, which runs afterwards, then sees the rotated values too. I could measure the views after layout instead, but the existing code already works from these two fields. Refreshing them keeps the sizing rule the same and only makes the inputs current. The comments that describe these as onCreate values need rewording to match.

Next, the crash paths. `onCreate` reads `mAState.enactScn` straight from `IntentHelper.getObjectForKey("intentdata")`. If that holder returns null, which can probably happen after the process is restored, it throws. I'll guard the read and leave `instructionType` at its default. `handleHtmlResp` calls `player.stop()` without checking, so it needs a null check as well. `onDestroy` currently only logs. I'll release the player there and set the field to null before `super.onDestroy()`. Setting it to null also means a later `handleHtmlResp`, or any other release path, sees no player rather than a released one. I still need to check whether `onStop` or `onPause` already releases it, so I don't release it twice.

The tag indexing is a real logic bug. In both the Question and Answer loops, `setVideoTag` receives `i`, the index into the source bean list. But `convdata` only goes into `mConvDataList` when its condition holds, so skipped beans make `i` drift away from the entry's real position. In the Answer branch the call even comes before the `add`. The position that matters is where the entry actually lands. So I'll call `setVideoTag` after adding, with `mConvDataList.size() - 1`, in both branches. That stays right no matter how many beans were filtered out and whatever the list already held. This assumes `setVideoTag` indexes into `mConvDataList`, which its use here strongly suggests but I should confirm.

In the practice-name block, the branch next to the one that sets `AppConstant.EC_PRACNAME = "Role-Play"` instead sets `AppConstant.VOCAB_PRACNAME = "Vocabulary"`. That writes a field this path doesn't use and leaves the EC name unset. It looks like a copy-paste slip, so the else branch should set `EC_PRACNAME` to "Role-Play" as well. I should check what reads `VOCAB_PRACNAME`, to be sure nothing depended on the old write.

For permissions, there is no `onRequestPermissionsResult` override, so when the user grants the prompt, nothing starts the player. I'll override it, call super, and call `initializePlayer()` when the first result is `PERMISSION_GRANTED`. That needs the `PackageManager` import. It ignores `requestCode`, which is fine while this activity makes only one request. If a second request is added later, this should switch on the code. An empty `grantResults`, which happens when the dialog is cancelled, is handled by the length check.

Tests should cover several things. Start in landscape, rotate to portrait, and check that `videoview_ll` has height `Windowwidth * 3 / 4` for the portrait width, and that `mPlayer_layout` uses the portrait height. Build Question and Answer data where some beans are skipped, and check that each tag reaches the matching `mConvDataList` position. Open the screen with no intent data and check it does not crash. Call `handleHtmlResp` after destroy and check it does not crash. Take the else path and check that `EC_PRACNAME` is set. Grant the permission and check that the player initializes.